The video playback path, where the game calls playvideo with a file name, has no tests, although the rest of this activity's behaviour is covered. A regression here would surface only on a device: the video fails to appear over the game, never starts, stays on screen after it finishes, or the game is never told it ended. I want tests that pin down this flow. A video should appear on top of the window, start playing once its surface exists, disappear when it finishes and report its end exactly once. A missing video file should still show the view without a player.

The test class already covers a lot of this activity, up to the restart path that schedules an alarm for xx and kills the process. Nothing calls the static playvideo, so the path that builds a VideoView, attaches it to the window and drives a MediaPlayer is unchecked. The count helper already counts log lines by tag and message prefix. Since the end of a video shows up as a "videoend()" line under the "xx" tag, I can use it to check that the end is reported. The helper is only meant for this class, so I'll make it private while I'm here.

Robolectric makes the happy path harder than it looks. No real surface is ever created, so I have to fire the surfaceCreated callbacks myself through the view's fake SurfaceHolder. The view probably creates and starts its player only at that point, which is why the STARTED check belongs after those callbacks. ShadowMediaPlayer also refuses unknown data sources, so I register a media info provider that gives every source a 1000 ms duration and no preparation delay. Then advancing the main looper by 1000 ms should reach completion. I prefer this to mocking the player, because the test then runs the real listener wiring in the view.

After completion I expect the view to have no parent and exactly one videoend log line. A count of one, and not just "at least one", also catches a double report, for example from both a completion and an error callback.

The second case is a missing file. No provider is registered for it, so I expect player setup to fail. In that case the view should still be attached to the decor view, and the player should stay null and not be left half-built. I'm not asserting anything about the end report in that case, because I'm not yet sure what the intended behaviour is. In both tests I use assertSame against getWindow().getDecorView() so the view is checked to sit directly over the whole window and not inside some content layout. The new imports are assertSame, SurfaceHolder, TimeUnit and ShadowMediaPlayer.